The daily rebuild alarm (code 111) is scheduled by adding a fixed 24 hours to today's midnight. On days when the clocks change, that lands an hour before or after the next midnight, so the daily reminder cycle drifts off midnight. The next 111 should always fall at the start of the next calendar day, and the test should check it against that real date.

Right now `remind24` in the reboot receiver books the 111 alarm at `Utils.getTodayDate() + AlarmManager.INTERVAL_DAY`. That assumes every day is exactly 24 hours long. Across a daylight-saving transition the local day is 23 or 25 hours, so the alarm fires at 23:00 or 01:00 local time instead of midnight. The next 112 at 03:00 and the reminders it rebuilds would then be worked out from the wrong day. A better fixed constant cannot fix this. The step has to be a calendar step, so I take a `Calendar` set to today's midnight, add one `DAY_OF_MONTH`, and use its millis. That keeps the wall-clock time at 00:00 in the default time zone whatever the length of the day. The class comment should say that 112 books the next calendar day's midnight, even across a clock change.

The existing test in `ReminderTest` asserts the same `+ INTERVAL_DAY` arithmetic, so it would pass even with the fixed 24-hour step. I'll compute the expected time by parsing `day(1)` with a `yyyy-MM-dd` `SimpleDateFormat`, which gives local midnight of tomorrow. That pins the alarm to the calendar date instead of to a duration. Parsing throws a checked exception, so the test method needs `throws Exception`.